Store photos that users take with the camera come out distorted. The crop frame is 10:7, but the cropper is asked to deliver a square 480 by 480 image, so the result is stretched. The other store create and edit screens have the same mismatch. Cropped photos should keep the shape of the frame the user chose. The gallery crop is already square, so it is not affected.

In the main store creation screen, the gallery path crops at 1:1, and the camera path crops at 10:7. Both pass OUTPUT_X and OUTPUT_Y to PhotoUtils.cropImageUri, and both constants are 480. The 1:1 gallery crop is fine. The camera crop asks for a 10:7 frame rendered into a square, and that is what stretches the picture. The other store screens only ever crop at 10:7, so for them I can simply set OUTPUT_Y to 336.

This screen uses both ratios, so changing the constant would break the square gallery crop. I keep OUTPUT_Y at 480 for the 1:1 call. For the camera call I compute the height as OUTPUT_X * 7 / 10. That gives 336, and the division is exact. I also correct the constant's doc comment and the comment in the gallery branch, since both still claim every output is 480 by 480.

For tests, a helper should check that aspectX times outputY equals aspectY times outputX on each crop intent, for this screen's camera crop and the other screens alike. Whether the gallery crop here keeps its 1:1 shape probably still needs its own check.